On Android, some dialogs opened from Flutter never answer the pending method-channel call. This happens when the user dismisses the cancel-favorite or delete-playlist confirmation with the back button or a tap outside, and when they confirm a rename without changing the name. The Dart side then waits forever. Every way of closing these dialogs should complete the call.

In the confirmation dialogs for cancelling a favorite and deleting a playlist, `result.success(null)` is called only from the button click listeners. An `AlertDialog` is cancelable by default, so the back button or a tap outside closes it without running either button handler, and the `MethodChannel.Result` is never completed. The awaiting Future in Dart then hangs. The rename path has the same gap: when `name.equals(currentTitle)`, it dismisses and returns early without replying.

I could make the dialogs non-cancelable, but that is worse for users. An `OnDismissListener` would also fire after the button handlers, which already reply, and risk a double reply, which the channel rejects. An `OnCancelListener` fires only on cancel, not on a button-driven `dismiss()`, so it covers exactly the missing path. For the rename case, replying `success(null)` before returning is enough. A test should check that each way of closing each dialog completes the result exactly once.